The chart view populates only one ear's points per frequency, so the other ear's data never appears on the chart. Its event callback also reports the wrong source object instead of the view. Both ears should show, and listeners should receive the chart view.

When the chart view sets up its items, the loop skips null entries in dataValues and builds a Bundle for each remaining frequency. It copies that into `pair` with `new Bundle(bundle)` and sets "ear" to 2 on the copy. But only `pair` is added to `items`, so the original `bundle` is built and then dropped. The comment promising seven items reflects this. I'll add `bundle` to `items` right before `pair`, so each frequency contributes both ears in a fixed order. Because `pair` is a copy, setting its ear does not touch `bundle`. I'll fix the comment to say two items per frequency, fourteen in total.

Separately, in the anonymous listener, `callback.onEvent(this, ...)` passes the listener itself, not the view. I'll qualify it as `ChartView.this`.

A test should check three things: the item count is twice the non-null frequencies, the ear values pair up per frequency, and the callback's first argument is the view instance.